The profile screen in PersonFragment crashes when the count data returned from the server is missing an entry for one of the three types: friends, attention or fans. The screen should still load, fill in whichever counts are present, and leave the others alone rather than crashing.

Right now, after the request succeeds, the code filters result.data by type 1, 2 and 3. It then reads index 0 of each filtered list and writes its count into friendText, attentionText and fansText. If the server omits a type, or sends an empty list, that filtered list is empty and indexing it throws, which takes down the whole fragment. The comment says the first entry of each type supplies the count, and I want to keep that meaning. I'll take firstOrNull and set the text only when an entry exists. That way an absent type leaves the view as it was instead of writing an invented zero.

The result.data!! assertion stays, so a null data list is still a separate risk that probably deserves a look. A test should feed data with one or more types missing, including an entirely empty list. It should check that nothing crashes, that the present counts are shown, and that the views for missing types keep their prior text.